The breast image size tool and the 3D scene renderer each decide on their own which side of the midline between the nipples a point lies, using bare array offsets (3624 and 3801) and a copied formula. The rule lives in two places and the offsets do not say which vertices they mean. Both should use one shared, clearly named definition so the per-side volumes keep matching the per-side deformation.

Right now the view model reads the left nipple's x at offset 3624 and the right nipple's at 3801 of the fitted vertices. It splits the faces by summing each face's three (x − middle) terms and checking the sign against (leftX − middle). SceneRenderer.deformedVertices repeats the same offsets and midline rule to pick getProgress or getEndProgress for each vertex. The offsets are 3 × 1208 and 3 × 1267, the x components of two template vertices. I am moving those vertex numbers and the side test into SceneRenderer's companion, because the renderer's split is the reference the size tool has to follow. The view model then calls the shared test on each face's centroid x. Summing three offsets from the midline gives the same sign as checking the mean, and (leftX − middle) has the same sign as (leftX − rightX), so the partition into facesA and facesB should not change.

The test is strict, so a vertex or centroid exactly on the midline counts as not-left in both places, and a face that straddles the midline goes with its centroid. While I am here, I am passing the local fitted array and a single faceVertexIndices result to ProjectionRenderer rather than reading them a second time. A test should check that the shared test returns true on the left nipple's side, false on the right, and false at the exact midpoint. It should also check that every index in facesA comes from a face whose centroid lies on the left side.